In CallBlockageServicePro, the static field and lazy accessor that hold the BlockerConfig singleton are named "callManager" and getCallManager(). That reads as if they managed calls, which is confusing next to callBlockManager and blockManager. They should be named after the type they hold, so readers and callers know what they get.

Today CallBlockageServicePro keeps a public static volatile BlockerConfig field called callManager. getCallManager() lazily fills it through BlockerConfig.createInstance() and returns it. The class also holds callBlockManager and blockManager, so "callManager" suggests a third manager, not a config object. I'm renaming both the field and the accessor to blockerConfig and getBlockerConfig(). The behavior stays the same: the same null check, the same createInstance() call, the same volatile field. I'm not touching the lazy-init pattern itself. It's a plain rename, not the place to rework how the instance is created.

Since the field is public, every direct reference has to follow. BlockerConfig.getInstance() delegates to the accessor, and its javadoc names the method, so both need updating. AppTestCase resets the field to null between tests, and that reset has to use the new name or the tests won't compile. Any other callers of getCallManager() still need a look. Existing tests should still pass, and the reset should still give each test a fresh BlockerConfig.